The planet pager screen still reaches into the shared view model's fields directly, while the view model now exposes its state only through accessors, so the fragment no longer fits that API. The pager should read the planet list, restore and record the current page, and react to the "next" icon through the view model's public accessors, keeping page restoration working when the fragment is recreated.

Right now onViewCreated reads listOfObjects directly to size the PlanetDetailPagerAdapter, reads currentPositionLive to restore the page, writes each selected page into a separate field named currentPosition, and observes nextIconClick. The sibling fragments are moving to accessor calls on the same view model (getListOfObjects, getMediaRequest, getAdapterUpdateLiveData), so this fragment has to follow. The odd part is that the restore reads one field while onPageSelected writes another. They may share one backing object, but that is unclear from here. I will make both the read and the write go through getCurrentPositionLive(), so the value restored is always the value recorded.

I am keeping behaviour otherwise as it is. The list still has to be loaded before the view is created, and j.c(items) still fails on null. A missing saved position still falls back to DEFAULT_POSITION, without animation. Swiping stays disabled, and the observer on getNextIconClickLiveEvent() is still bound to the view lifecycle owner. The view model probably needs to expose exactly these getters, and that is worth checking. A test should pin down that choosing a page, then recreating the fragment, restores that page. It should also check that an unset position opens page 0 and that a next-icon event still reaches the observer.